Deleting a story from the library pane opens a bare Material alert that reads "Delete story?" with hard-coded English "Delete" and "Cancel" buttons. It does not say which story will be removed, it cannot be localized, and it does not look like the rest of the dashboard's destructive confirmations. The confirmation should use the app's standard destructive-confirmation style with a trash icon. All of its text should come from localized resources, and the body should name the story being deleted, so users can check they are removing the right one before it is gone.

Right now `LibraryWorkspace` holds the story chosen for deletion in `pendingDeleteStory`. While that is non-null it shows a Material3 `AlertDialog` with a literal title and two `TextButton`s. Confirming clears `pendingDeleteStory` and then calls `onDeleteStoryChat(story)`. Cancelling, or dismissing outside the dialog, only clears it. That flow is fine. The problems are the presentation and the strings. Nothing in the dialog names the story, and because the text is hard-coded it skips the resource pipeline the module already uses.

The design system already has a `DestructiveConfirmDialog` that takes an icon, title, body, confirm and cancel labels, and `onConfirm`/`onDismiss` callbacks. `ChromeIcons.trash` fits the icon slot. I'll use that component rather than restyle the `AlertDialog` by hand, so every destructive prompt in the app looks the same. Its callbacks map directly onto the current logic. `onConfirm` clears the pending story before calling `onDeleteStoryChat`, the same order as today. `onDismiss` just clears it, which covers both the cancel button and an outside dismiss, assuming the component sends both through `onDismiss`. I still need to check that in its implementation.

For the text I need four new entries in the clientdashboard string resources: `dashboard_library_delete_story_title`, `_body`, `_confirm` and `_cancel`. The body takes a format argument for the story name. That name is `storyTitle`, which may carry formatting, so I'll pass it through `chatTitlePlainText` first. If the title is blank or missing, `storyDisplayTitle(..., story.storyId)` probably falls back to something derived from the id, so the sentence never ends up with an empty name. I should check the fallback in `storyDisplayTitle` and make sure the body resource has exactly one placeholder in each locale. Once the new dialog is in place, the `AlertDialog` and `TextButton` imports are unused and can go. `Text` and `MaterialTheme` may still be used elsewhere in the file, so I'll leave them.

A test should pin down four things. The dialog appears only while `pendingDeleteStory` is set. The confirm action calls `onDeleteStoryChat` exactly once with that story and then the dialog disappears. Cancel and dismiss never call it. The body shows the plain-text story title, or the fallback title for a story with an empty title.